Several public fields on BasicSDK have cryptic abbreviated names: the singleton is `usdk`, the list of scheduled local-push PendingIntents is `lpi`, and the keychain helper is `sk`. Readers of the local push receiver, the data-storage methods and the tests cannot tell what these hold without digging. Give them descriptive names, with behaviour unchanged, and keep all callers and tests compiling.

In the local push receiver (the class oddly named tpbsfor), each scheduled alarm's PendingIntent is appended to `BasicSDK.getInstance().lpi`. `cancelAll` walks that list, cancels each intent with the AlarmManager and on the PendingIntent itself, then clears the list. The class comment also names `lpi`. I'm renaming the BasicSDK fields: `lpi` to `localPushIntents`, `usdk` to `instance`, `sk` to `keychain`. This file only touches `lpi`, so I update its three uses and the Javadoc to `localPushIntents`. Renaming the receiver class itself is tempting, but it is registered in the manifest, so that would be a wider, riskier change. I leave it alone.

The fields are public, so every reference must move with them. Inside BasicSDK that means `getInstance`, `initApplication`, `saveDataInDevice` and `getDataFromDevice`. The tests assign `BasicSDK.usdk` in their `@Before` methods, and one reads `sdk.sk.STORE`. I probably also need to search the rest of the project, including any Unity-side reflection or native bridge, for the old names, since the compiler can't catch string-based access there. Behaviour stays the same, so the existing local-push tests are the check. Scheduling should still fill the list, and `cancelAll` should still leave it empty.